The radial gradient background (gradient15) in the collage editor does not reach across the whole area it covers. Its colours should run from the first colour at the centre to the second colour at the edge, whatever size the view is. Users should see the full gradient, not a small blob.

Today CollageGradientRes.getGradientDrawable builds a plain GradientDrawable from the orientation and colours and sets its gradient type. For RADIAL_GRADIENT the drawable keeps its default gradient radius, which does not follow its bounds. So on a real background the radial fill probably covers only a small spot. The radius has to follow the bounds. Setting it once when the drawable is built is not enough, because the bounds are not known then and can change later. I'll make the drawable an anonymous subclass whose onBoundsChange calls setGradientRadius with half of the larger of width and height. Using the larger side means a non-square area still reaches its corners at the outer colour.

The test in CollageActivityTest should pin down both ends of the gradient. It builds the resource with red and blue, sets RADIAL_GRADIENT, sets bounds of 100 by 60 and draws into a bitmap of that size. It then checks that the centre pixel at 50,30 is strongly red and that the corner pixel at 0,0 is exactly Color.BLUE. This relies on the gradient clamping to the second colour beyond the radius.